The irregular verb list adapter uses names that say the wrong thing. The fields and locals called "pronunciation" and "example" hold the third person form and the gerund. The field called "bookmarkIcon" is the button that opens the popup menu. The text-to-speech parameter map is called "myHashAlarm". The theme string is called "dt". The class comment also says each row shows a pronunciation and an example.

Anyone reading or changing the row code can be misled about what each view displays and what each speak button reads. The names and comments should match the data. Nothing the user sees or hears should change.

The adapter inflates one of two card layouts, depending on the "theme_preference_updated" preference. The default "1" picks the double-color layout. It then caches the row's views in IrregularViewHolder. Each row shows three verb forms and an HTML meaning, plus two more columns: the holder's pronunciationText is filled from verb.getP3nd() and its exampleText from verb.getGerund(). Speak buttons 4 and 5 read locals named pronunciation and example, which are assigned from those same getters. So the names describe something other than what the row really shows, and the class comment and the comment above the extra speak buttons repeat that mistake. bookmarkIcon is found by R.id.button_menu and gets an IrregularMenuClickListener, so it is a menu button, not a bookmark. Each click handler builds a HashMap called myHashAlarm, but it only carries the utterance id for TextToSpeech.

The cause is naming, nothing else. The data flow is already correct. I will rename the holder fields to p3ndText, gerundText and menuButton. I will rename the locals to p3nd and gerund, the parameter maps to params, and the theme string to theme. I will also reword the class comment, the holder comment and the note on buttons 2 to 5 so they speak of the third person form and the gerund.

I considered also renaming the layout ids text_verb_pronunciation and text_verb_example to match. I will leave them alone. Both card layouts must contain every id the adapter reads. Renaming the ids would mean editing both XML files, and other code or layouts may use the same ids, which I would need to check first. The Java names are what readers work with here, so renaming them fixes the confusion without touching resources.

Several things must stay the same. The theme check still compares against "1", and the layout choice is unchanged. Each utterance id keeps the form position plus "_" plus the column, such as "7_4" for row 7, button 4. onStart parses that string to find the row and button to highlight, so it must not change. Buttons 4 and 5 still replace slashes with spaces before speaking and still use QUEUE_FLUSH. The menu listener still receives the same arguments in the same order. The two setText calls for the new fields still call verb.getP3nd() and verb.getGerund() directly rather than the new locals. That is harmless, and I will leave it as is.

IrregularViewHolder and its fields are public. Before renaming, I need to search the project for any other code that reads pronunciationText, exampleText or bookmarkIcon, because a missed reference would break the build. Related classes are getting the same kind of cleanup at the same time: theme and layout variables in the viewpager activity and in the first cursor adapter, and the highlighted-string variables in the second cursor adapter. Those should be checked for the same kind of leftover references.

Since behavior should not change, a test should lock it in. For a verb with known values, binding a row should put the getP3nd() value in the text_verb_pronunciation view and the gerund in the text_verb_example view. A click on speak button 4 should speak the third person form with slashes turned into spaces, using utterance id position + "_4". Button 5 should speak the gerund with id position + "_5". Clicking button_menu should still open the popup menu. With the theme preference unset, the double-color layout should still be inflated.